The personalisation size groups screen crashes with a NullPointerException when the selected tab's category (kid, men or women) is missing from the personalisation data, or when that category has no sizeGroups list. In that case the screen should still show the info header with no size groups under it, not crash.

Right now the method that rebuilds currSizeGroups adds a header SizeGroup and then switches on selectedTab, passing personalisationData.kidSizes.sizeGroups, menSizes.sizeGroups or womenSizes.sizeGroups straight to addAll. The existing comment even says the list must be non-null, because addAll on null throws. Two things can fail. The category object itself may be null, which fails on field access. Its sizeGroups may be null, which fails inside addAll. Data from the backend probably omits a category now and then, so either failure takes the screen down.

I'd rather not add a null check inside each case. Instead each case picks a Collection<? extends SizeGroup> only when its category is non-null, and one addAll runs after the switch, guarded by a groups != null check. That covers both null levels, with the sizeGroups check in one place. The header is still added first, so position 0 stays the info header and the adapter shows just that. I'll replace the outdated comment. Tests should cover a null category, a null sizeGroups list, and a normal case, and check the item count in each.